The StartApp harness reads the allow list out of the VsetInfoProvider content provider with its own hand-written cursor loop. That loop is an exact copy of the one in ObserveCameraStateServiceTest, so the two can drift apart. The harness should print the allow list exactly the way the service tests read it, from one shared place, and the duplicated query should go away.

Right now StartApp builds ObserveCameraStateService with Robolectric and waits on AppInfoRepository.executor. It then queries VsetProviderUris.allowedAppInfoUri through app's content resolver, walks the cursor, and collects the "package_name" column into a list. Finally it prints that list next to the policy version. ObserveCameraStateServiceTest already has a private allowList() that does the same walk. If the provider's column name or decoding changes, one copy could be fixed and the other missed, and StartApp would print something the tests never check.

I'll make the test's helper public static and have it take a Context instead of reading the test's app field. I'll give it a doc comment saying it returns the allow list as VsetInfoProvider answers it, with package names decrypted. Its two call sites in the test then pass app, and StartApp calls ObserveCameraStateServiceTest.allowList(app). The printed message keeps its form: "policy version …, allow list …". With the loop gone, StartApp no longer needs the Cursor, VsetProviderUris, ArrayList and List imports. The existing assertions that compare against List.of(TACHYON, OTHER) and List.of(TACHYON) go on exercising the helper, so they cover this path without any new test.